When a student applies to one of an employer's jobs but the conversation with that employer was started from a different job of the same employer, the message tab keeps showing the old job in that conversation's row. Once the chat learns which application it is about, the conversation list should show the job actually applied to (title and salary), so the student sees what the conversation really concerns.

Today the conversation test only covers the simple case: the application is to the same job the conversation already carries, so the chat shows that job's card, `chatFragment.partJobApplyId` picks up the application id, and nothing on the message tab needs to change. The gap appears when the server's answer to "what is this chat about" points to a different job from the same employer. The chat then works against the right application, but the conversation row on the message tab probably still holds the job it was created with and keeps rendering that title and salary in `conversation_job_title`. I want the job resolved from the application to be written back to the conversation, so the list reflects it the next time it is shown.

For the test I pick another stored job (index 6 of `JOBS`) and assert it has the same `companyId`, so the setup is really "same employer, different job". The chat should still open showing the tapped conversation's job title, with the chat fragment bound to the new application id. After finishing the chat and switching from the home tab back to the message tab, the first row should eventually read the other job's title followed by its salary in parentheses. I use `waitFor` because the update probably arrives asynchronously. The code that stores conversation data and refreshes the message list still needs a look to see where the write-back belongs.